Opening the photo picker in UploadPhotosActivity crashes when the compress cache path contains no "Android" segment. The camera output path should be cut at "/Android" when that segment is there, and the whole cache path used when it is not, so photo upload keeps working.

Right now the camera output path comes from compressPath.substring(compressPath.indexOf("Android") - 1). When "Android" is present, this keeps everything from the slash before it. For example, "/storage/emulated/0/Android/data/x/cache/picture_cache" becomes "/Android/data/x/cache/picture_cache". When it is missing, indexOf returns -1, the start index becomes -2, and substring throws. The comment even states that the path must contain "Android". Where compressPath comes from, and whether it can really lack that segment on some storage setups, probably still needs a look, but the selector should not crash either way.

The smallest fix is to clamp the start index at 0 with Math.max, so a path without "Android" is kept whole. I considered an explicit if/else, but it adds nothing over the clamp, and it would not change the existing behaviour in the normal case. I'll rewrite the comment to describe the fallback. A test should show that the picker opens (PictureSelectorActivity starts) with a cache path that lacks "Android", and that the trimming is unchanged when the segment is present.